The game tests each keep their own private copy of the same two helpers: one that ticks the game until a condition holds, and one that reads the name of Borya's current task. The copies can drift apart and must be maintained in several places. They should live once, in shared test support that every test uses.

BoryaTest, MiningTest and DangerTest each declare a private static task(BoryaEntity) and a private static tickUntil(int, BooleanSupplier) with the same bodies. tickUntil ticks one at a time for at most n ticks, stops as soon as the supplier holds, and returns a final check of the condition. task returns null when tasks().current() is null and otherwise that task's name(). Other test files probably have the same copies, so I still need to search for them. TestGame already owns tick and the world helpers, which makes it the natural home for both as public statics.

I keep the semantics exactly as they are. The loop condition i < n && !until.getAsBoolean() still means no ticks happen if the condition already holds. The trailing re-check still decides the result. task still returns null, not a placeholder, so callers comparing literal.equals(task(b)) keep working. Inside TestGame I can call tick(1) directly and use the fully qualified BooleanSupplier, so no new import is needed there. In each test I delete the private copies and the now-unused BooleanSupplier import, and qualify the call sites as TestGame.tickUntil and TestGame.task. MiningTest's watch helper also uses task and needs the same change. No new test is needed. The existing tests passing unchanged in behaviour is the check.